When the JMX metric reporter loads its bundled MBean config files from the classpath, it opens an input stream for each file and never closes it. The resource streams should be released after the JSON is read, so that handles are not left open.

Today, the loop over jmxConfigs builds a "jmx/" resource path for each config file. It opens the resource through the class loader's getResourceAsStream and reads it into a string with IOUtils.toString. The stream is never closed, so each config file read leaves an open stream behind. For resources inside a jar, that probably holds onto the underlying jar entry until garbage collection. If toString throws, nothing cleans up either.

I want to wrap the stream in try-with-resources and declare json outside the block so the later objectMapper.readValue call stays where it is. An explicit finally with a null check would be wordier for no gain. Closing only a non-null resource is fine here. If a resource is missing, getResourceAsStream returns null, and toString would still fail as it did before, so that behaviour is unchanged. Parsing and adding to metrics stay the same. A test could check that the configured MBean files still load into metrics as before.